The web sign-in screen has no view model registered with dependency injection, so it cannot be obtained like the app's other screens. It should be injectable and should open the sign-in page from the remote config's login URL when one is set.

The Koin view model module already registers PipViewModel, ArkoseViewModel and the others. It also uses GetConfigUseCase, which is imported there. LunaWebAuthViewModel takes a LunaManager plus a lambda that returns an optional login URL. That lambda is the only way it learns the config value, and it falls back to a default sign-in path when the lambda yields null. I register it with viewModel, not single, so each screen gets fresh journey state: mode, credentials and current URL. EclViewModel stays a single because it deliberately holds one app-wide link state.

I pass the URL as a lambda, not a string fixed when the view model is built, so the config is read at the moment getAssembledPartnerUrl is called with no current URL saved. A missing config or a missing authentication section simply yields null, which leads to the fallback. LunaManager has to be resolvable by get(), which probably needs a check in the other modules. A test should resolve the view model from the module and assert that the assembled URL uses the configured loginUrl when it is present and the default when it is not.